The standalone compare window has no menu bar. Someone comparing or merging files there cannot find or reach undo/redo, cut/copy/paste, save, the view toggles such as line wrapping and line numbers, or next-conflict navigation through menus, and the menus show none of their shortcuts. The embedded merge panel already has these actions. The compare window should offer them too, in Edit, View and Navigate menus. When the window shows the base side, the Edit menu should leave out the entries that change the text.

PanelBase builds the compare window's shell and adds a status label that listens to the panel's status and group changes. It never gives the shell a menu bar. The actions exist elsewhere: CompareActionSetup registers the edit, view and navigation actions on the merge panel and can build Menu2 menus from a registry and an ActionBinder. This window simply never uses any of that. I want to reuse that setup here and not write a second set of actions. A separate set would drift apart from the merge panel's ids and shortcuts.

Right after the status listeners, I plan to create a fresh ActionRegistry and register the edit, view and all other actions with a null category. I then wrap the registry in an AcceleratorRegistry and an ActionBinder. From those I build three menus: Edit, with the editing flag set to !isBase; View, filled into a new Menu2; and Navigate. I call installActions on the panel. It needs a session supplier, so I give it a local ViewSession with CompareOptions.DEFAULT_OPTIONS and false, and pass ViewState.NONE beside it, because this window has no richer view state. For errors it uses the given reporter, or the window's error reporter when that is null. Finally I create an SWT BAR menu, add one cascade item with a drop-down per Menu2, fill each drop-down through the binder and registry, and call shell.setMenuBar.

Edge cases: for the base side, Edit should offer nothing that edits the text. The two move items that depend on moveops probably stay out of this window, and that still needs a check. A test should open the window for a base side and for an editable side. It should assert the three cascade titles, check that the editable Edit menu has Undo with its accelerator, and check that the base Edit menu has no editing entries.